The local flag that holds the "PathTracing" value from the beacon payload has a misspelled name, pathTracunsing. It is confusing to read and search for next to its sibling gimbalMonitoring, and it is easy to mistype when editing the scheduling and cancelling logic. Give it a clean, correctly spelled name in every place it is used, with no change to behaviour: same parsing, same content values, same broadcasts.

Just before the JSON parsing loop, the method declares a boolean named pathTracunsing that defaults to false. It is set from jp.getBooleanValue() when the attribute is "PathTracing" and written into cv under "isPathTracingEnabled". After the database work it decides which broadcast to send. If it is true and beacons is non-null and non-empty, it sends SCHEDULE_USER_COORDINATES_BACKUP. If it is false, it sends CANCEL_USER_COORDINATES_BACKUP. The name is just a typo, and it sits awkwardly beside gimbalMonitoring. I'll rename it to pathTracing to match the JSON key and the content value key.

The variable is local to this method, so the rename only touches its declaration, its assignment and put, and the two conditions in the backup branch. No other file refers to it. I'll leave the string keys, the intent actions and the condition logic exactly as they are. That includes the case where tracing is on but there are no beacons, which sends neither broadcast. A rename in place is the whole change. Pulling the logic out into something else would go beyond what's needed. There's nothing new for a test to pin down. Existing behaviour stays the same, and the main check is that the code compiles with no leftover uses of the old name.